The screen and status-bar helpers in the theme utils package are being consolidated under a clearer name. Screen measurement is moving from DisplayUtils to ScreenUtils, alongside other utility renames across the app, such as logging, Material You colour and settings helpers. IconTopicLayout still calls the old class in three places: sizing the icon container when the list is short, the initial container setup, and computing the usable width for items. The layout needs to use the new class so the project builds and icon topics keep filling the screen width as before.

IconTopicLayout reads the screen width through DisplayUtils.screenWidth(ThemeApp.getInstance()) in three places. In two of them it builds ViewGroup.LayoutParams for mViewsContainer with that width and WRAP_CONTENT height. One is at construction. The other runs when mList has fewer than 6 entries, so short lists span the full screen and longer ones are left to scroll. In the third it subtracts two side margins, 30dp on a pad and 24dp on a phone, to get needWidth. The helper is now exposed as ScreenUtils with the same screenWidth method. Other callers such as ResListFragmentOnline, EasyDragViewPager and DiyContentActivity move from DisplayUtils to ScreenUtils in the same way. So this file has to follow, or it probably stops compiling once the old class goes.

I'm keeping the edit strictly mechanical. I swap the import, keeping its position in the import block, and update the three call sites. I'm not folding the repeated width lookup into a field or caching it. Doing so would change when the width is read, for example after a rotation or a fold-screen change, and that is a behaviour change outside a rename. The argument stays ThemeApp.getInstance() rather than mContext, for the same reason. The padding logic, the pad check through CommonUtils2 and the margin arithmetic stay as they are.

I still need to check that nothing else in this file references DisplayUtils, statusBarHeight for example, and that ScreenUtils.screenWidth returns the same value as before. The other renamed helpers don't appear in this file. A test should pin down that the container width equals the screen width for a list of 5 items, and that needWidth equals the screen width minus twice the 24dp or 30dp margin. Beyond that, a successful build is the main check.